Deleting an account from the second step of the delete flow is broken in several ways. The confirmation dialog says "Error de conexión al servidor" instead of asking the user to confirm. After posting, the user is signed out and sent home whenever any response arrives, even when the server refuses the deletion. The progress indicator also never goes away. The dialog should ask for real confirmation, and the local sign-out should happen only when the server confirms the delete.

Right now the next button in Deletefragment2 opens ViewDialog with a hardcoded Spanish connection-error string. That text never reaches the screen anyway, because showDialog looks up text_dialog and never sets it, so the layout's default text shows. I'll pass a localized confirmation string, delete_account_confirm, and set it on text_dialog. In the deletaccount callback, onResponse checks `response != null`. Retrofit always passes a non-null Response there, so that check always passes. A 4xx or 5xx reply would still reset the feed flag, log out of Facebook, sign out locally and open MainActivity, even though the account still exists on the server. Switching the check to `response.isSuccessful()` ties local sign-out to a confirmed deletion.

Neither onResponse nor onFailure hides `progressbar`, so the spinner probably keeps running. I'll hide it first in both callbacks, before the success check, so it clears on errors too. onFailure still only prints the error, and an unsuccessful response still does nothing visible. That is enough to stop the wrong sign-out, though a user-facing error message is worth adding later. The string resource needs a look, or needs adding, in the resources. A test should drive the whole path: pick a reason, press next twice, and confirm in the latest dialog. It should then assert that MainActivity starts, the server no longer knows the token's user, and AppController reports signed out.